The map screen no longer builds against the current Google Maps and location libraries, and its toolbar lookups do not match the renamed view ids in the layouts. The listener callbacks (map click, marker click, map ready, location changed) no longer match the interfaces they implement. The fused location calls also reject a nullable API client. The screen should compile again with its behaviour unchanged. The meeting-place toolbar must still show for a meeting location and hide for a time-stamp model. Until this is fixed the app cannot be built, so nothing can ship.

Today the class implements OnMapReadyCallback, GoogleMap.OnMarkerClickListener, GoogleMap.OnMapClickListener and LocationListener. Its overrides take nullable parameters: LatLng?, Location?, GoogleMap? and Marker?. The compiler now treats those interface parameters as non-null, probably because the libraries annotate them that way. A Kotlin override with a nullable parameter no longer matches the signature. The fix is to declare onMapClick, onLocationChanged, onMapReady and onMarkerClick with non-null parameter types. Nothing that reads the parameters has to change. onMarkerClick still returns false, so the default marker behaviour stays.

The same goes for LocationServices.FusedLocationApi. getLastLocation, requestLocationUpdates and removeLocationUpdates now want a non-null GoogleApiClient. mGoogleApiClient is a nullable property. I could make it lateinit or non-null, but I would have to check every place that assigns it or tests it for null first. That reaches further than I want here. Wrapping the calls in ?.let would compile too, but it would silently skip the location request or its removal. The code would then look like it works while doing nothing. I pass mGoogleApiClient!! at the three call sites instead. onConnected and onLocationChanged only run once the client is built and connected. So the assertion states what already has to be true, and if that ever breaks, the failure is loud.

Some checks become redundant but stay harmless. The `if (p0 != null)` guard in onLocationChanged is now always true, and so is the `mMap != null` check right after `mMap = p0` in onMapReady. The compiler may warn about them. I leave them alone so this change stays a pure signature fix. The location flow stays the same: the first fix copies latitude and longitude into currentLocation, then the updates are removed. Each request still yields a single location.

The second problem is the view id. The map layout now uses a snake_case id, and the toolbar that used to be toolbarMap is now toolbar_map. All three lookups in the argument handling have to follow it. The one that sets GONE for the time-stamp model, the one that sets VISIBLE for LatlngMeet, and the null check that guards the toolbar title and back button all change. toolbar_title and ic_back keep their names. I still need to confirm that every layout this fragment can inflate declares toolbar_map. With findViewById and the safe call, a missing id would just leave the toolbar alone and no error would show.

Other screens get the same treatment. BillScreen, the patient information screen and DetailMedicineScreen switch to their renamed ids. BillScreen's ConfigShare reads move from getter calls to the Kotlin properties bblQrcode and kbankCredit, and DetailMedicineScreen's MedicinePath becomes medicinePath. Those belong to the same build fix, not to this file.

For testing, the key check is that the module compiles. Beyond that, I want an instrumented or manual check of both argument paths. Opening the map with a LatlngMeet must show the toolbar with the wait_meeting_place title and a working back button. Opening it with the time-stamp model must hide the toolbar. Both paths should centre the camera on the model's coordinates. With no last known fix and location permission granted, a single location update should arrive and the request should then be removed without a crash.